Several method parameters in the Retrofit API interface have misspelled or cryptic names that don't match the query keys they carry. Examples are `passwod` in `login`, a bare `s` in `loadList`, `locali` in the address methods, and `pagid` in the paginated list methods. When developers read the interface or rely on IDE hints, the names are confusing and look like bugs. Please tidy these names so each parameter reads clearly and matches its query key. The endpoints, the query keys sent to the server, and the method signatures callers use must stay exactly as they are.

The interface declares Retrofit calls whose parameters are annotated with `@Query`. The string inside each annotation is what goes on the wire. The Java parameter name is only a local label. Right now several labels are wrong or unhelpful. `login` takes its password as `passwod`. `loadList` takes the page id as `s`. `addAddress` and `updateAddress` call the "localized" value `locali`. `getIntergralGoods`, `getMallLog` and `getOrdersRecord` use `pagid` for the "pageid" key. None of this changes behaviour, but it reads like a typo-driven bug and makes autocomplete hints misleading.

My fix is to rename each of these parameters to a clear, correctly spelled name: `password`, `pageid`, `localized`. Leaving the annotations alone is the whole point. If I "fixed" the spelling inside `@Query`, the server would receive different keys and requests would break. The annotation strings are the contract, so the parameter names should follow them, not the other way round. I am not touching oddities that are part of that contract, such as the "intergral" path segment or the method name `getIntergralGoods`. Renaming those would affect callers or the backend, which is out of scope.

Java parameter names are not part of the method signature. Position and type stay the same, so callers compile unchanged and nothing else needs editing. One thing I would still check: whether anything reflects on parameter names, for example via the `-parameters` compiler flag. Retrofit reads the annotation values, not the names, so this is probably fine, but I'll grep to be sure. Other parameters such as `user_id` versus `userId` are inconsistent in style but correctly spelled, so I leave them.

A test for this should pin down that the built requests are unchanged. For `login`, `loadList`, `addAddress`, `updateAddress` and the three paginated calls, it should assert that the query keys ("mobile", "pass", "pageid", "localized", and the rest) and their values appear exactly as before. A mock web server or an inspection of the Retrofit `Request` would do.